Game and app code reads stored settings such as sound enablement, sync timers and ad/config IDs through the old Settings2 singleton. We want all callers to use the newer configuration store, so there is one place for settings and Settings2 can be retired.

Right now ScrambleGameView, on the path that runs after updateSceneLayout, gets Settings2.getInstance() and checks getBoolean("enable_sounds", true). When that is true, it sets the SoundManager volume from the audio preference divided by 100. The game fragment, the sync service and the login fragment use Settings2 in the same way. Keeping two settings singletons in use risks one part of the app reading values another part wrote elsewhere. So I'm moving everything to ConfigManager, which already offers getInstance, getBoolean, getLong, setLong and putString.

In this view the change is only the import and the local variable's type. The key and the default of true stay the same, so sound behaviour should not change, provided ConfigManager reads the same stored "enable_sounds" value. That still needs a look. Settings2.getDeviceId has no counterpart here, so in the other files the device id comes from AndroidUtils.getInstanceId with a context. A test should check that with enable_sounds set false the volume is left alone, and that with it unset or true the volume is set to volume / 100.